The constructor parameters for the buggy and kite classes have cryptic or inconsistent names: single letters like a, s and n, and several different names for the same buffer, erase image and size arguments. They should use the same clear, descriptive names everywhere, so that readers can tell what each argument means.

TopBuggy's constructor takes buffer, background, a, s and n and passes them to Buggy's constructor. The body also uses a when it calls mat.rotate(a, 0, 0) before scaling. Since Buggy's constructor treats these as heading, speed and the script Leg, the short names tell a reader nothing. SideBuggy uses inner, innerSize, baseFill and power for the same slots, and Kite uses eraser. So the same image, dimension and speed arguments go by three sets of names. I'll settle on backImage, gSize, eraseImage, heading, speed and script (or leg) to match the superclass call.

This is a pure rename with no behaviour change, so argument order and types stay the same. Inside TopBuggy the rotate call has to use heading, or it won't compile. I also need to check that no field elsewhere in these classes is shadowed by the new parameter names. The parameter named size must stay distinct from gSize, and it is still assigned to this.size. No new test is needed. The existing rendering should look identical.